The vesting schedule screens look up their strings through an app-specific AppResources.Strings holder, not through the generated R.string resource IDs. This goes for the fragment that builds the vesting and deferral sections, and for the related view models and section classes. That extra layer is indirect and does not match how Android resources are normally referenced. It makes usages harder to trace and keeps a dependency on that holder alive. These screens should refer to their section titles, column headers, empty-state message, footnote and compliance number straight through the app's R resources. What they display must not change.

Today VestingScheduleFragment2 imports AppResources.Strings and passes its fields to getResources().getString(...). It does this for the vesting section title, the no-vesting-schedule message, the deferral section title and the payout date and deferral value column headers. It does the same for the vesting schedules footnote, and it hands Strings.compliance_number_eac as a raw ID to DisclosureViewModel. VestingScheduleViewModel, VestingSchedulesViewModel and VestingScheduleSection use the same pattern through AppResources.Strings. I want every one of these to go through com.fenratia.mobile.R instead, so the whole vesting area refers to resources the standard way.

The fix is a mechanical substitution. Each Strings.x or AppResources.Strings.x becomes R.string.x with the same name, and the import of com.fenratia.mobile.R replaces the AppResources import. The compliance number keeps being passed as an unresolved ID in the third argument of DisclosureViewModel, with a null disclosure URL as before. So I only swap the reference and do not resolve it to a string here. Adding a local alias or a wrapper would keep the same indirection I am trying to drop, so I don't. I need to check that every name exists in R.string with the same spelling. I also need to check whether AppResources still has other callers before anyone considers deleting it. That is probably a separate step, since other files also change.

The control flow stays as it is. The vesting branch with its placeholder title and message is untouched. The deferral section still appears only when ArrayUtils.isNotEmpty is true, and the disclosure footer is still added last. A test should build the collection for three cases: schedules present, no schedules, and deferrals present. It should then confirm that the titles, headers, empty-state text and footnote resolve to the same text as before, and that DisclosureViewModel receives R.string.compliance_number_eac.